The header text at the top of the high scores screen is held in a field called iv_header. That name suggests an image view, but the field is really a UILabel. The other views in this class follow a clear prefix convention, with iv_ for image views and lbl_ for labels, and this one field breaks it. Anyone reading the screen setup or the code that picks the header text per game type gets misled. The field should be named like the other labels, and the header's look and behaviour should not change at all.

HighScoresView declares its fields by kind. UIImageView fields such as iv_myscore_lvl, iv_bottom and iv_navigationBar start with iv_. UILabel fields such as lbl_myscore_rank and lbl_myscore_name start with lbl_. The header is declared on the same line as those labels and is a UILabel, yet it is called iv_header. It is built as a new UILabel with centred alignment (setTextAlignment(1)), a frame at 28,28 sized 230 by 21, empty text, background colour 0, TrebuchetMS-Bold at 16 and white text, and then added to vi_main. Later, when the text is refreshed, it gets the "highScore_scoreheader" string for any gametype other than 0. For gametype 0 it gets "highscore_pick_header" joined to "general_rating" with " - ".

The fix is a plain rename to lbl_header, matching the label fields beside it. I'm not changing the type, the setup calls or the text logic. Everything stays as it is, and only the identifier changes at the declaration, at each setup call and at both setTextValue calls in the gametype branch. I considered splitting the header into its own declaration or adding an image field, but neither solves anything. The header is only text.

The field is public, so other classes could reach it directly, for example a subclass or some code that changes the header text. I still need to search the project for any other use of iv_header. Anything I find has to be updated at the same time, or the build breaks. Only this class is being edited here, so I expect none, but I shouldn't assume that. String-based lookups such as reflection or layout keyed by name wouldn't show up as compile errors, so those are worth a quick check too.

There is no behaviour to test beyond a successful compile. A quick check on the high scores screen should still show the "pick header - rating" title when gametype is 0 and the score header for any other gametype. The label should keep the same font, colour and position.